Checking whether a shell command contains an unquoted occurrence of a sequence recounts the quotes across the whole command on every match. On long commands with many occurrences this repeats the same work. The result should stay the same but avoid the redundant counting.

In findActiveSequence, the loop walks each occurrence of sequence in command. For each one it counts quotes in the leading substring. If that count is odd, it computes the trailing count as countActiveQuotes(command) minus the leading count. The full-command count depends only on command, which never changes inside the loop, yet it is recomputed on every iteration that reaches that point. That makes the cost grow with the number of occurrences times the command length, for no gain.

I will compute the total once, before the loop, as a final local, and subtract the leading count from it. I keep this over caching inside the loop because the value is loop-invariant and hoisting it is the plainest form. The behaviour is unchanged, including the even-quote checks and when true is returned, since the same numbers are compared. A test should pin down that quoted, unquoted and mixed occurrences still give the same answers as before.